The firmware-update view interface uses generic method names: showEmpty, showTitle, showSubtitle, showHint, setEnabled and setMode. They hide what is actually passed, which is the new version, the upgrade description, the OTA state, the charging flag and the battery level. Readers need comments to decode them. The methods should carry names that say what they mean.

Today DeviceSettingsView has setMode, and the firmware activity stores that value as batteryLevel, which is later checked against 30 on start. setEnabled is stored as the charging state, and the presenter passes true only when the robot status is 12. showTitle carries the new firmware version, showSubtitle the OTA description, and showHint the OTA_STATE data. Every implementer needs a comment to explain this mapping, and those comments are already drifting. I'll rename each method after the data it carries. showEmpty becomes onUpgradeSucceeded, which is probably closer to how it is really used. That needs a check in the other implementers before I change its meaning.

This is a rename only. It is not a new callback set layered over the old one. Behavior stays the same: resumeUpgrade still short-circuits the version and state methods. Every caller and override has to move in one step. That covers FirmwarePresenter's CLEAN_INFO and ALL_INFO paths and the update-check path, FirmwareUpdateActivty's overrides, and the comments that mention the old names. Any other implementer of DeviceSettingsView still needs a look. A compile is the main check. A test should confirm that battery and charging values still reach the 30-percent start gate.